The job search methods cannot tell a failure from an empty result. When a search fails, for example because a missing value is passed as a Java null, the experience filter is not numeric, or a selected column is null, the caller gets back whatever vector had been filled so far. That is often empty, and it can even end partway through a row. A failed search must return null, while a search with no matches still returns an empty vector. After a failure, the next search must work normally. The job listing utility needs the same failure handling.

Each search method in this class follows one pattern. It runs a query, turns every result row into 20 strings in retValue, calls session.close() and returns the vector. The catch block prints the message, closes the session if it is open, and returns retValue unchanged. The transaction tr opened for the query is never committed on success and never rolled back on failure; the code only closes the session. The catch block also calls session.isOpen() with no null check, so if the failure happens before a session exists, the handler throws a NullPointerException of its own.

Returning retValue from the catch is the real problem. A Java null for city or town makes equals throw before any query runs, and the caller gets an empty vector. A non-numeric experience makes new BigDecimal throw, with the same result. A null column makes toString throw partway through a row, so the caller gets a vector whose length is not a multiple of 20. In all three cases the caller cannot tell a failure from "no matches". Returning null on failure is the simplest clear signal. The sibling listing utility already documents it for one of its vector-returning methods ("null means failure. An empty table gives an empty vector instead."). I prefer that to throwing a checked exception, which would change every signature and every caller.

I am also tidying the session and transaction handling. On success I commit tr in place of closing the session directly. I still need to check how the session is obtained, to be sure the commit releases it and nothing leaks. On failure I roll back only when tr is non-null and active, and I close the session only when it is non-null and open. This keeps the handler from throwing on top of the first error. It also means the BigDecimal failure, which happens after the transaction starts but before the query, leaves nothing open that could break the next search. The same catch shape goes into the job listing utility's methods so the two classes behave alike. The new rollback guard there covers cases where the transaction was never started.

I am updating the Javadoc and the inline comments that promise an empty vector or a partial result, so they say null. The comment near the experience parameter changes the same way. Every caller of these four search methods now has to handle null before calling size or iterating. Those call sites still need a look, because some of them probably assume a non-null vector today.

The tests should pin down three things. getJobAnnouncementsAtThisPlace("Turkiye", null, null) returns null, not an empty vector. A search with experience "iki" returns null, and a search right after it with "2" still finds the ad, which shows the rollback and cleanup leave things usable. Searches with no matches still return an empty vector. The helper that pulls ad names from a result must pass null through rather than fail on the size-modulo-20 check.